CustomAdapter no longer offers a getList() method. It now exposes its backing list as a Kotlin property, and its item callback can pass a null item. The drag-and-drop code and the navigation dialog still use the old shapes and must be brought in line, without changing how moving items between the shown and hidden lists behaves.

DragListener reads an adapter's backing list in three places. It looks up the dragged TaskCenterNavBean in the source adapter by the index stored in the view's tag, and it returns early when that item's type is 1. It fetches the target adapter's list. It calls removeAt on the source list before inserting into the target. All three calls go through getList(), which CustomAdapter no longer has, so this code no longer compiles.

Reading the list property directly is the natural replacement. I keep the safe calls (?.) because the list is probably still nullable: the dialog's save handler checks both adapters' lists for null. The logic stays the same, including the type 1 guard that skips the visibility restore and the remove-then-insert order. The dialog has to change as well. Its onUpdateItemDataClick overrides must accept a nullable item and return early on null, and its save check must use the property. Any other callers of getList() still need a look. A test should confirm that dragging moves an item from source to target, that a type 1 item stays where it is, and that save still returns early only when both lists are null.